The download code is littered with dead logging leftovers: TAG constants copied into locals and log messages built into strings that are never passed to any logger. They clutter the download classes and waste work in hot paths. Remove this noise while keeping download behaviour unchanged.

In DownloadTask, the private TAG constant is used only where the progress update clamps bytesDownloaded to fileSize. There, when the download overshoots a known size, the code copies TAG into a local and concatenates a "downloaded is greater then file size" message, and neither value is used afterwards. The only effect is an allocation on the progress path. The clamp itself, its hasKnownSize() guard and the explanatory comment above it all stay as they are. Once those two locals go, TAG has no readers left, so it goes too.

The same pattern runs through the sibling classes: DownloadMessages, FileDownloadListener, HttpDownloadTask's TAG2 and its uses in AllChunksListener and ChunkThread, and StopDownloadThread. I am cleaning them together so no dangling reference to a deleted constant remains. I am deleting these values rather than wiring them to a logger, because nothing reads them today. A compile check is the main test. Progress should still be clamped only when the size is known.